Food creatures such as the ladybug, butterfly and blue worm, and the spider, are meant to wait a random delay and then start moving once. The delayed start should fire a single time per setup, not again each time the delay elapses.

In LadyBug, two places register a TimerHandler with a random delay of offsetTimer times a random fraction. When it fires, the callback calls move(velocityX, velocityY) and calculateFoodState. The handler is never removed from the entity. If the timer keeps firing or stays registered, move and calculateFoodState probably run again and again, and the handlers probably pile up each time the bug is set up again. The fix is to have the callback unregister its own pTimerHandler first thing. I prefer that to the alternatives the code suggests, such as tracking the handler in a field or clearing every update handler, because those would also remove unrelated handlers or need extra state.

The same callback pattern exists in Butterfly, WormBlue and Spider, so each of their timer callbacks needs the same change. In Spider I also want to set the Y velocity to zero when a state begins, so the spider waits at the drop point until its timer starts the descent. A test should check that move is called exactly once per setup after the delay, and that no TimerHandler is left registered afterwards.